UxTimeDealCardFragment imports DefaultGraphFragment from the ubl package, while sibling fragments import it from several different packages. Its getDependencies also builds its set through an unclear SetsKt.u call. It should use the same DefaultGraphFragment import as the rest of the codebase and the standard, readable set builder, so the dependency declarations read and resolve consistently.

Today getDependencies in UxTimeDealCardFragment returns SetsKt.u with four entries: UxCommonText, UxCommonImageUrl, UxCommonButton and DefaultGraphFragment.UBL. The name u is unclear, and it is not obvious that it means a set. DefaultGraphFragment comes from ubl, while neighbouring classes pull it from ubl, graphqlfragments, graphfragment, graphql or fragment. I'll point the import at fragment.DefaultGraphFragment and call SetsKt.setOf with the same four arguments in the same order. SetsKt is probably already imported here because the old call used it, so no new import should be needed. I still need to check that UBL exists on the class in the fragment package.

I'm keeping setOf and not the CollectionsKt.listOf form some siblings use. A list does not match the declared Set<GraphElements> return type, and those siblings move to setOf as well. The comment about four entries covering five spreads still holds. A test should assert that the returned set contains exactly those four elements.